The playlist-manager broadcast receiver for the podcast screen still uses the old names for the playlist comparison and the service sync. It calls isSameAs on the service's playlist and updatePlaylist on the audio service. The rest of the screen, including the activity and the cache connections, is moving to a single naming for "is this the same playlist" and "push the playlist to the service". This receiver needs to follow that naming. It matters because the receiver decides whether a freshly loaded or expanded playlist is handed to the player. It should keep doing this in both the PLAYLIST_LOADED and PLAYLIST_EXPANDED cases.

The receiver handles two actions, PLAYLIST_LOADED and PLAYLIST_EXPANDED. In each, it computes autoPlay as true when activity.audioService is non-null and either the service has no playlist or its playlist matches activity.playlist. Later, if autoPlay holds, it sets the playlist on the service and asks the service to refresh. The match test goes through Playlist.isSameAs and the refresh goes through updatePlaylist. Around it, the activity and the cache connections now use isSamePlaylist and syncPlaylist. The reconnect path in the activity also drops the Playlist.init() plus isEqualTo(Object) pairing in favour of isSamePlaylist. Leaving this receiver on the old names would split the code between two vocabularies, and probably would no longer compile once those methods are gone.

The fix is a rename in place in both branches. I use isSamePlaylist with the same receiver and argument order, meaning the service's playlist is compared against activity.playlist. I use syncPlaylist right after setPlaylist. I keep the null checks and the ordering of the autoPlay computation exactly as they are. I don't fold the two duplicated branches together or change when autoPlay is evaluated. The decision is made before newPlaylist replaces activity.playlist, and that timing is probably deliberate, so it stays.

I still need to check a few things. isSamePlaylist should tolerate a null argument the way isSameAs did, because activity.playlist may be null on first load. syncPlaylist should do what updatePlaylist did. A test should pin down that a LOADED or EXPANDED broadcast pushes the new playlist when the service is idle or already on this playlist. It should also confirm the broadcast leaves the service untouched when a different playlist is playing.